The audio program list adapter is built without a Context and gives callers no way to hand it the programs, the banner-row activities and the news that the detail dialog pages through. The screen needs to be able to supply and refresh all three together so the list shows current content.

Right now the no-argument constructor only wires up the ProgramBannerClickListener, a NoOpVideoPlayerListener and an empty adViewList. Nothing hands the adapter a Context, yet inflating views, loading images and opening the program dialog probably need one. The data it renders, newsList, activityList and userNewsList, has no public way in, so the hosting screen can't populate it or refresh it after a fetch. I'll have the constructor take a Context and store it in a context field. That field, like the three list fields, needs to be declared if it isn't already.

For the data I'll add one setData method that replaces all three lists and calls notifyDataSetChanged. Three separate setters would each need their own refresh and could leave the banner row and program rows out of step. A full refresh is fine here, since the banner row and program rows change together. Null lists still need a look: getItemCount and the bind code should tolerate them until setData runs. Every call site of the old constructor has to pass a Context now. A test should check that after setData the item count matches the supplied programs plus the banner row, whatever the adapter's layout turns out to be, and that observers get a change notification.